The scrolling-text helper in ImprovedStringWidget is called as if it draws without a shadow, but it actually respects the widget's shadow setting, so its name misleads anyone reading or extending the widget. The same code also carries casts that do nothing, and the text-colour setter takes a parameter named only `i`. I'd like this tidied so names say what the code does and the noise is gone, with rendering unchanged: same positions, same scrolling, same clipping, same shadow behaviour. This belongs to a wider readability pass over the client GUI and particle code.

Today renderWidget works out the x offset from alignX and the free space, then either calls renderScrollingStringNoShadow or draws the text directly. Despite its name, renderScrollingStringNoShadow passes this.shadow to the draw call in both the clipped and the unclipped branch. So the "NoShadow" suffix is wrong: the method follows the widget's setting like the non-scrolling path does. I'm renaming it to renderScrollingString and keeping the signature, and only re-aligning the parameter lines. Since it is protected, any subclass that overrides the old name would quietly stop being used after the rename, and any caller of the old name would no longer compile, so I still need to search the project for other references before settling on this.

The casts all widen or repeat what Java already does. alignX multiplied by an int difference is already a float, so Math.round still picks the float overload and returns an int. The millisecond timer divided by 1000.0 is already a double. missingWidth widens to double when passed to the lerp, and because scrollFactor is a double, the double overload is still the one chosen. Dropping these casts leaves the arithmetic the same, including the 0 to 1 swing of the scroll factor and the truncation in startX minus (int) scroll, which I'm leaving alone. For method_48978 I'm renaming `i` to `color` in both the signature and the Javadoc @param, and it still forwards to super.method_46438.

Related files get the same treatment: clearer local and parameter names in the particle code, and the GUI screens using the mod id constant and PADDING in place of repeated literals. None of this should change behaviour. A test, or a screenshot comparison if there's no harness, should check that long text in a scrolling widget still clips to the box and scrolls, that text which fits is drawn unclipped in place, and that the shadow flag shows up in both paths.